When the image-text marquee items in a recycled list load their items from a data source, a late response can land on a view that has since been rebound to another item. The wrong item's marquee then shows up. A response should update the view only if that view still shows the item that made the request.

In bindDataToView, when model.dataSourceEnable is set and model.dataSource is non-null, the binder starts an async fetch. The callback parses the "transformed" array into model.items and then calls setMarqueeData(holder, model, event) using the holder it captured. Holders get reused as the list scrolls, so by the time the response comes back that holder may be bound to a different model. The callback still pushes the old model's items into it.

My fix is to tag the item view with the current model on every bind, keyed by R.id.marqueeView. In the callback I will compare that tag to the model by identity before calling setMarqueeData, and return if they differ. I still assign model.items first, so the fetched data stays cached on the bean even when the view has moved on. Tagging at the very top of bindDataToView matters, because the non-data-source path also has to overwrite a stale tag. I chose this over cancelling in-flight requests since nothing visible here offers cancellation. A test should rebind a holder to a second model before the first response arrives, and check that the first response leaves the view alone but still fills in the first model's items.